Tidy up the ad manager's code so it reads like ordinary hand-written Java. Inside its own class it refers to its static members through the class name, as in AdManager.adSdk, AdManager.adWidth and AdManager.showNativeAdWithSize. The adHeight expression carries extra parentheses. Each interstitial show path builds a listener in a local variable that is used once and then dropped. This noise makes the class harder to scan and review. The wanted outcome is cleaner code with exactly the same behaviour: the same ad sizes, the same init order, and the same listeners wired to the same requests.

Today AdManager computes adHeight as adWidth divided by 3.1f and truncated to int. It writes that reference as AdManager.adWidth and wraps the division in a second pair of parentheses. initSdk assigns AdManager.adSdk and then passes AdManager.adSdk into SdkInitListener. setUserId null-checks and updates AdManager.adSdk the same way. showNativeAd2 calls AdManager.showNativeAdWithSize. Every one of these is a static member of the same class, so the qualifier adds nothing. I also need to check that no local variable or parameter named adSdk, adWidth or adHeight shadows those fields in the methods I touch. None of the lines I'm changing show such a local, but I'll confirm that in the full methods before I drop the prefix.

The interstitial paths, showInter and showInterVideo, each create a TimeoutAdListener with adEventListener and 30000L, store it in timeoutListener, and pass it to setEventListener exactly once. Moving the construction inline keeps the evaluation order right. The listener is now built after the request chain is set up and before show(), and nothing else reads the variable. The timeout value and the wrapped listener stay the same.

I prefer unqualified names to the other option the code suggests, which is qualifying every static reference consistently. The rest of the class already calls things like isAdSdkEnabled() without a prefix, so dropping the prefix matches the existing style. One detail matters for the field initializer. adHeight depends on adWidth, and Java runs static initializers in textual order, so adWidth must be declared earlier. The doc comment, with its 984 by 317 example, says adWidth comes first, and that stays true because the reference only changes its spelling. The int cast still applies to the float quotient, so truncation is unchanged.

The same kind of cleanup is going into neighbouring helpers so the codebase stays consistent. AppInfo inlines its config key strings and its store URL. SwitchNames drops a redundant String.valueOf. AttributionManager inlines its event name. PrefStore returns its decoded values directly. None of these needs anything from AdManager.

This is a behaviour-preserving refactor, so tests should pin values, not structure. adHeight should still equal (int)(adWidth / 3.1f) for a given width, for example 317 when adWidth is 984. setUserId should do nothing before initSdk and forward the id afterwards. showInter and showInterVideo should still return true when the SDK is enabled and initialized, and should still hand the request a TimeoutAdListener around the caller's listener with a 30000 ms timeout.